The platform layer reports storage information, but it has no way to give device or platform details. Anything needing those details has to go around the platform abstraction. Android builds should supply this through the same factory that provides every other platform component.

Right now `PlatformFactoryImpl` implements `PlatformComponents` and hands out pieces such as `getStorageInfo()`, which returns an `AndroidFileSystemInfo` built from `getContext()`. The interface has no accessor for device or platform info. The interface is gaining a `getDeviceInfo()` method returning `PlatformInfo`, so this implementation must provide it or it stops compiling. I'll follow the pattern already used for storage info: import `AndroidPlatformInfo` and return a new instance built from `getContext()`. Putting it in the factory, rather than having callers build an Android class themselves, keeps platform code behind the `PlatformComponents` seam.

`PlatformLocator.getStorage()` now routes to `getDeviceInfo()` and returns `PlatformInfo`. That changes the return type of an existing locator method, so its callers probably need a look. Other `PlatformComponents` implementations, if there are any, also need the method. A test should confirm that `getDeviceInfo()` returns a non-null `AndroidPlatformInfo` and that `getStorageInfo()` still returns `AndroidFileSystemInfo`.